The About screen starts its "about us" network request and never cancels it. If the user leaves the screen while the request is still in flight, the result still comes back to an activity that is going away or gone. The request should be abandoned when the screen is no longer in the foreground.

Right now getAboutUs subscribes to HttpClient.getInstance().aboutUs on the io scheduler and observes on the main thread through an anonymous NetObserver. Nothing holds on to the subscription. So when the user leaves, onHandleSuccess can still run against an activity in teardown, which probably touches views or the adapter after they stop being valid, and the observer keeps the activity referenced until the request finishes. The subscription is passed an observer object, not lambdas, so subscribe does not return a Disposable here. The simplest way to get one without rewriting NetObserver is a doOnSubscribe that stores the Disposable in a field.

I dispose in onPause, not onDestroy, to stop the work as soon as the screen leaves the foreground. The catch is that getAboutUs is called once in onCreate, so after a pause and resume the data is not fetched again. That is acceptable for a static about page, but worth noting. Disposing a null or already-finished subscription is harmless thanks to the safe call. A test should check that the observer gets no callback after onPause.